Nothing checks that a location fix resolved through the address lookup service reaches the search-address listener exactly once, with the plain resolved address. A duplicated or altered callback would pass unnoticed, so this path needs a regression test.

The existing test ends by asserting that geocoderRequest(activity) is null and that the listener got one answer carrying a "@12.98/77.61" suffix, so it covers a different outcome. The normal path has no test: init(), setOnSearchAddressEventListener, then onLocationChanged with a fresh fix, which probably starts FetchAddressIntentService with an intent that geocoderRequest picks up. The risk is that the answer comes back more than once, for example through a receiver registered twice or a repeated request, or arrives with the wrong text. Since no production code changes, I only add a test to lock this down.

The test builds the activity with Robolectric, sets up the manager and a listener that collects each address, and delivers one fix at 19.0760/72.8777. It runs the requested intent service directly with handleIntent and idles the main looper so the posted result is delivered. Comparing the whole list to the single entry "12 MG Road, Bengaluru" checks both that the callback fires exactly once and that the address text is unchanged. onSearchGeometryCompleted is left empty because only the address callback matters here.